The agent chat screen should show the project generation panel that slides and fades in and out and polls generation status while it is visible. Opening a finished project in the browser and starting a top-up (tagged "agent_chat") must keep working.

Right now AgentChatScreen calls ProjectGenerationCard with generationCardViewModel, an onOpenProject lambda that passes the projectId to WebBrowserLauncher.launchProject, and an onTopUp lambda that calls ModalManager.showAlmondTopUp("agent_chat"). AnimatedPanel already carries the behaviour I want. It starts polling through ProjectGenerationCardViewModel.startPolling in an effect keyed on Unit. It decides whether to show from loadingState, entering with a slide up and leaving with a 300 ms tween plus fade. So I call AnimatedPanel from the ui.components package directly rather than rebuilding that inside the old card, and I add the import.

The parameter names don't line up cleanly. AnimatedPanel takes viewModel, onDismiss and onCloseClick. onDismiss is the one that receives a projectId, so the launch-project lambda goes there, and the top-up call goes to onCloseClick. The names are unclear for these roles, so I still need to trace how AnimatedPanel routes each callback into StatusCard and ProjectGenerationContent to confirm the intent. Because polling is keyed on Unit, it restarts whenever the panel leaves and re-enters composition. A test should check three things: the project path opens the browser with the right projectId, the top-up path shows the modal with "agent_chat", and polling starts once per entry.